Listening to a word book should play at the speed the user picks in the study settings, but nothing checks that. If the choice under 播放速度 stopped reaching the player, the listen feature could play at the wrong speed and no test would fail. The existing listen-words scenario should also prove that the chosen speed is applied.

The existing test covers a signed-in member opening a txt book, pressing the listen icon, hearing each word through server audio, and using the playback notification. It never touches study settings, so the path from the speed setting to the player is untested. No production code changes here, so I am pinning what should already happen, not fixing a bug. Extending this scenario rather than writing a new test is cheaper: the member, the book and the running `ListenWordsPlaybackService` are already set up, and a player is already live once the notification steps finish.

I continue in the same test. I open the `study_settings` route, press 播放速度, pick 1.5x and confirm with 确定. After a short idle, I assert against `Services.getPlayer()` with a tolerance of 0.01. The assertion reads the player's `volume` property, which is an unclear name for a speed. I still need to check that this is really where the player records its rate. The test's name should also say it now covers speed.